The /go waypoint no longer shows up in the world. Its box and distance label, like the sign and item-frame search outlines, hang off a world-render hook that this setup no longer drives usefully, so players who set a target see nothing. Separately, the far-distance label decides wrongly whether the player is looking at the target: it appears when facing away and hides when facing it. The waypoint should draw every world frame while a target is set in the current dimension. The far label should show only while the player actually faces the target.

Right now GoWaypointRenderer.render takes a Fabric WorldRenderContext. It pulls the matrix stack, vertex consumers and camera from it, and returns early when either the matrix stack or the consumers are null. So it depends entirely on that event firing and on the context filling those fields. If either fails, the waypoint silently disappears. The sign and item-frame highlights have the same need, and they are moving to a world-renderer mixin that runs after the world is drawn. I want the waypoint drawn from that same place, so all three overlays share one hook.

So render should take a class_4587 matrix stack and a class_4184 camera directly. The camera position still comes from method_19326 and the label rotation from method_23767. For consumers I'll use the client's entity vertex consumers (method_22940().method_23000()), the same immediate provider the new highlight renderers use. I could thread a consumer provider through as a third parameter. But the mixin has no natural one to pass, and the sibling renderers already take this form. Because this immediate buffer isn't flushed for us at this point in the frame, render has to call method_22993 once everything, including the optional label, has been emitted. The early returns for a missing world or player, no target, or a different dimension happen before the buffer is touched, so nothing needs flushing on those paths.

The label visibility bug is in the yaw angle used to build the look direction. The current code uses toRadians(-yaw - 90). That has the same cosine as yaw + 90 but the opposite sine, so whichever direction component comes from the sine is mirrored. Facing +Z then reads as facing -Z. Switching to yaw + 90 fixes it; pitch stays as -pitch. The WorldRenderContext import goes away, class_4184 comes in, and the comments that mention the context need rewording.

The mixin that calls render, and whatever used to register the Fabric callback, live elsewhere and need to be checked so the waypoint isn't drawn twice or not at all.

Tests should call render with a fresh class_4587 and a class_4184 built from the player, mirroring what the mixin does. They should check three things. First, a nearby target produces the camera-relative box and a label like "Base [15m]". Second, a far target shows its label while facing it (yaw 0 toward +Z), and at yaw 180 the box still draws but there is no label. Third, with no target, or with a target in another dimension, nothing is emitted until the player enters that dimension, and then exactly one box is drawn.